The multiplayer screens build text with a needless empty-string concatenation on values that are probably already strings: the peer's short name label and the multiplayer result message. This adds noise and hides the real type being shown. The labels should display the same text without it.

When setting peerName1, the code splits peerName on spaces and shows the first word as ""+name[0]. name[0] is already a String, so prepending "" does nothing. In the multiplayer finish screen, congrats1Multi gets ""+resultText. resultText is probably a String too, but I still need to check its declaration. If it were an int, passing it directly would call the setText(int) overload, which treats the value as a resource id, and that would break. The score labels words1 and words2 keep their ""+myScore and ""+othersScore form, and I leave them alone because those look like numbers and the concatenation does the conversion there.

There is one edge case. If resultText can be null, ""+resultText shows the text "null", while passing null straight to setText should give an empty label. That is a small visible change, and probably the better one. name[0] cannot be null after a split, so that label is unaffected. A test should check that the short label shows only the first word of a two-word name and that the result label shows resultText exactly as given.